In the resend path of ResendAction, two local variable names mislead whoever reads or edits this code. One is a local that carries a member-field prefix as if it were a field. The other is a boolean named for contact numbers, though it holds the result of a short-number check. Rename both so the names match what they hold. Behaviour must stay exactly the same.

Inside ResendAction, the local copy of messageById.messageType is called mMessageType. That "m" prefix usually marks an instance field, so a reader may think it is class state and not a value read once from the message. In the type-102 branch, the result of ValidateNumbers.getInstance().isShortNumber(recipients) goes into a boolean named isContactNumber. That suggests a check for a saved contact, which is not what it tests. Whoever touches the early return there could easily misread why type-102 messages get skipped. I will rename the first to messageType and the second to isShortNumber. This keeps the meaning of the call visible at the point where it decides whether to return.

I am keeping this a pure rename, not a reshaping of the conditions or a lookup into messageById at each comparison. The current structure and comments already say which branches run for types 101, 100, 105 and 102 with send types 109 and 108, and changing the logic is out of scope. Both names are locals, so nothing outside the method needs to change. I still need a quick look that no other local in that scope already uses messageType. No new test is needed beyond existing coverage. If one exists, it should confirm that type-102 messages with short-number recipients still return without sending or calling updateDefaultNumber.